The shared static fields in the application class have names that do not match what they hold, and the base activity's update prompt depends on them. The status bar height field also acts as the "prompt for an update" switch. A cache directory field holds the update download URL. A screen height field marks the prompt as already shown. The title padding reads a separate copy of the status bar height under a device-level name. Each field should be named for what it holds, so the update prompt and the title padding can be read and changed without confusion.

In the base activity, `onCreate` calls `checkUpdate()` only when `MyApplication.statusBarHeight == 1`. `checkUpdate` returns early when `MyApplication.cacheDir` is null or empty, when `MyApplication.screenHeight == 1`, or when the current class is `SplashActivity`. Otherwise it sets `screenHeight` to 1 and shows a dialog that cannot be cancelled. The exit button resets `screenHeight` to 0 and goes to `IndexActivity` with an exit extra. The update button passes `cacheDir`, with a seconds timestamp appended, to `DownloadHelper`. It resets the flag only when `IndexActivity.instance` is not null. Separately, `fixTitlePadding` adds `MyApplication.deviceLevel` to the top padding.

The cause is that the application class uses names that do not describe the data. Its `onCreate` assigns `statusBarHeight = deviceLevel = ScreenUtil.getStatusBarHeight()`, so `statusBarHeight` starts as a pixel height, yet the base activity compares it to 1 as an update switch. Those two meanings share one slot. Probably some other code writes 1 into it when a newer version is found. I still need to find every writer before I give the switch its own field. `cacheDir` is filled from the "url" key of a server response in the home presenter, so it is an update URL, not a directory. `screenHeight` is only ever 0 or 1 in this file, as a "prompt already shown" marker.

I plan to give each field the name of what it holds. `cacheDir` becomes `updateUrl`, `screenHeight` becomes `skipUpdatePrompt`, and the update switch becomes `forceUpdatePrompt`. `statusBarHeight` is left holding only the real height, and `deviceLevel` goes away. Keeping `deviceLevel` as an alias next to `statusBarHeight` would just leave two names for one value. `fixTitlePadding` in this activity and in the full-screen and fragment base activities should read `statusBarHeight`, and the comments should match. I prefer renaming over adding explanatory comments to the old names, because any new caller would still read `screenHeight` as a dimension. The same effort renames other misnamed fields in the application class, such as the region filter values the home presenter writes. This file does not read those.

The most delicate edge case is the update switch. After the split, whatever used to set `statusBarHeight` to 1 has to set `forceUpdatePrompt` instead. If it does not, the prompt silently never appears. Anything that reads `statusBarHeight` expecting a 0/1 flag would now get a pixel height and needs the same check. The padding is unaffected, because `deviceLevel` and `statusBarHeight` were assigned the same value. The prompt's control flow stays the same: the same early returns, the same flag values, and the same timestamp query on the download URL. The reset on the update button still happens only when `IndexActivity.instance` exists. I leave that untouched here, since this work is about naming only.

Beyond this file, every reader and writer of the renamed fields must move together. That covers the home presenter that stores the URL and region filter, the other two base activities, and the application class's `onCreate`. It also covers any code that turns the prompt on, plus anything in files I have not gone through yet. The compiler will flag leftover old names, but not a field reused under the wrong meaning. So I will search each old name's usages rather than rely on the build alone.

A test should check the following. `fixTitlePadding` turns zero vertical padding into 8dp plus the status bar height on top. `checkUpdate` does nothing when the update URL is empty, when the skip flag is 1, or on the splash activity. Otherwise it sets the skip flag to 1. The exit button resets the flag to 0. The update button builds a download URL from the update URL plus "?t=" and a seconds timestamp. It should also confirm that the prompt is considered only when the force flag is 1, independent of the status bar height.